The checkout's card-payment tests cannot get through the expiry field. Tapping it opens a month picker dialog, and the shared test helpers have no way to confirm a dialog. So a test cannot pick the current month and carry on to pay. Tests need a simple way to press a button on the dialog that is showing, so the card flows can run end to end.

The shared helpers already cover several steps. They start a checkout the way a merchant app does, run a polling wait that checks a condition every 10 ms and otherwise throws an AssertionError, and find the current screen fragment. They also click and check visibility by view id, and build a main-frame WebResourceRequest. Nothing in them reaches a dialog. Clicking R.id.edExpiry probably opens a month picker rather than letting the test type a date. That leaves the card tests stuck before they can fill the number, CVV and holder and press pay.

I'll add a small helper that takes the button id, finds that view on ShadowDialog.getLatestDialog(), clicks it and then idles the main looper. Idling matters because the picker's listener and the dismissal are posted, and the next step must see the expiry already set. Taking an id keeps the helper general: android.R.id.button1 is the positive button, and the other standard ids work the same way. A picker-specific helper would be narrower for no gain. If no dialog is showing, the lookup fails with a null error, which is acceptable in a test. Accepting the default only works if the current month counts as a valid expiry, and the rules test's expiry checks should cover that. While here, I'll shorten the timeout message and the header comment and drop the now-redundant comment on webRequest. The card tests should show that after confirming, payment proceeds to the message screen.